On devices where the hidden power profile cannot be built, the battery screens stop updating after the failed capacity read, so the level text, status, estimates and battery image stay stale. The capacity should show "Capacity not available" while everything else keeps following broadcasts.

Today the capacity is read by reflection on com.android.internal.os.PowerProfile. If the constructor fails, mPowerProfile_ stays null, and the later invoke of getAveragePower throws. That read sits inside the same try as the rest of the update. In ChargeActivity and BatteryChargeReceiver the outer catch then skips the images, threads, level text, status text and animation. I want to wrap only the capacity read in its own try, default it to 0 and show 0 as not available, so the rest of the update runs. I prefer that to scattering null checks, because the failure can come from construction or from the invoke.

For the main screen I add a Robolectric test under a NoPowerProfile shadow whose constructor throws. After a discharging broadcast at level 57 it should show "Capacity not available", "6h 39m" to full, and the b60 image. I probably also need to check that the time estimate still comes out right with a capacity of 0.